The love database helper and the classes around it use terse, cryptic names such as pName, perc, q, d, tab, i and i1. This makes the code hard to read and review, especially since the SQL columns use different names. I want every such parameter and local to get a clear, descriptive name, applied the same way in the helper, the record class, the result fragment and the love message utilities. Nothing users see should change: the stored data, the query results, the fallback record and the messages must behave exactly as they do now.

The helper currently names its upgrade callback parameters i and i1. It builds the drop statement by concatenating "DROP TABLE IF EXISTS " with "LOVE". The three lookup methods, findRecord, exists and matchesDate, all take the second name as pName. matchesDate reads the stored date into a local d. The method that reads every row fills locals named pName, perc and q before building each LoveRecord, and deleteTable takes its table name as tab. None of this is wrong, but a reader has to keep guessing what a single letter stands for. That gets worse next to column names like perc and my_date.

The need is readability, not a bug. I will rename to oldVersion and newVersion, partnerName, storedDate, percent, quote and table. These are the words the javadoc and the LoveRecord getters already use, such as getPercent and getQuote, so the code reads the way it is described. I will also fold the drop statement into one literal. The SQL text it produces is identical, so nothing changes at runtime. It just stops looking as if the table name were a variable.

Something else in the code tempts me: the three lookup methods run the same SELECT with the same bound arguments, and pulling that into one shared query method would be tidy. I am deliberately not doing that here. Each method handles its cursor slightly differently. A pure rename lets the change be reviewed as behavior-neutral at a glance, and merging logic would blur that. The same goes for the getWritableDatabase calls in read-only methods, which I leave as they are.

The risk in a rename is shadowing and accidental string edits. Only Java identifiers change. The column names "perc", "quote", "partner_name" and "my_date" inside SQL and getColumnIndex calls must stay as they are. In the row-reading loop, the new locals percent and quote sit beside the existing name and date. I need to confirm the helper has no fields with those names that the loop would shadow; probably it does not. In LoveRecord the setters' parameters will now share names with the fields, so the assignments have to become this.percent, this.quote and this.date. Without that they would silently assign the parameter to itself.

The same renames need to reach the callers and siblings so the vocabulary matches everywhere. In ResultFragment2 the local read from "param2" becomes partnerName and is passed to findRecord; the bundle keys stay untouched. In LoveUtils, getLoveMessage's perc, mess and r become percent, message and random. Every band, case and message string stays identical, including the "Good" default for out-of-range values. I should still check the rest of the project for other uses of these abbreviations that ought to follow.

Tests should pin down that behavior is unchanged. findRecord for an unknown pair returns percent 100 with an empty quote and date, and returns stored values for a known pair. exists stays case sensitive, while matchesDate compares dates ignoring case and returns false when no row matches. The all-rows read produces records whose fields map to the right columns, which would catch a swapped percent or quote. deleteTable returns true and leaves the table in place, and an upgrade drops and recreates LOVE. For getLoveMessage, each band should only yield its own strings, and values outside 0 to 100 should yield "Good".